The home-screen journey test does not cover the notifications list or the location sheet on the requests card. It should check both: the worker sees her "next week's schedule" notification, and at Harbour Market the sheet lists her primary location and its button shows a real label. That way regressions in either screen get caught.

Today HomeJobsTest walks the dashboard and checks that a shift time is absent. It then switches to Harbour Market and checks the bottom bar, and moves on to changing the password. Nothing opens the notifications destination, and nothing opens the location sheet that the requests card's view-all button brings up. Both screens could break and this test would not notice, for example an empty list or a button with no text. I'll add two short detours. Each one taps in, asserts on the screen text, and goes back, so the rest of the journey runs from where it was.

The notifications check belongs before the location switch, because the schedule notification is hers at the starting location. The sheet check belongs after the switch. Even when Harbour Market is the active location, the sheet should list Harbour Quay, her primary location, in item_location_selection_title_view. Its button is the view named locationsCancel, and it should read "Confirm". That guards against an id-named button showing the wrong word or none at all. Each detour uses "back" afterwards, which should leave the test on the same screen it started from.